Several activities' popup setup code raises compiler warnings: unused local variables that hold the popup menu, a stray double semicolon, and comments that make shaky claims about `pwindo`. I want these warnings and misleading comments gone without changing how the popup menu behaves.

In `initiatePopupWindow` I assign a new `UspPopupMenu` (built around the popup icon as its anchor) to a local `popupMenu` that is never read. Sibling activities do the same with `menupopup` or `popupMenu`, and one of them silences this with `@SuppressWarnings("unused")`. The constructor call itself has to stay, because it probably builds and wires up the menu as a side effect. So I keep a bare `new UspPopupMenu(...)` expression and drop the local and the suppression, rather than deleting the call. The `resultList` field in `GetTrending` also ends with a stray `;;`.

The comment here states that `pwindo` is static and shared by every instance, and a similar comment in the pager viewer says "static pwindo". I haven't checked that claim, so I'll trim those comments to what the code plainly shows.

Other small tidy-ups go along with this:
- a shadowing `in` renamed in `UspFeedback`
- a redundant list allocation in the pager viewer
- a fully qualified type in the adapter

Nothing behavioural should change. A smoke test opening each popup menu is enough.